The user-center module needs a follows/fans list screen built on the fragment_focus_fans layout. It has a pull-to-refresh list and an empty-state view with a "no data" tip. Today that layout cannot be used through data binding. The module's binding mapper has no entry for it, so inflating or binding it cannot give back a typed binding. The screen should get typed access to its views the way the other user-center layouts already do.

The mapper in this module resolves bindings in two places. One takes a layout id plus the root's "layout/..._0" tag and returns the matching Impl. The other is a switch from tag string to layout id. Today both cover only activity_address_setting, activity_pc_user_history, fragment_user_collection and uc_layout_title_bar. Without an entry, DataBindingUtil probably cannot produce a FragmentFocusFansBinding for the new layout, and the follows/fans fragment could not use it.

The binding classes now exist. FragmentFocusFansBinding exposes refreshLayout, rvMessage, llEmptyView and tvNoDataTips. FragmentFocusFansBindingImpl declares no variables, so setVariable and executeBindings do nothing. What is left is to register the layout in both places, in the same alphabetical slot and the same id-plus-tag check as the existing entries, rather than treating it as a special case. The tag check matters: a view whose tag does not match should still fall through the same way as for the other layouts. Further files probably change too, such as the layout XML and the fragment itself, and the XML's root tag and view ids must match the Impl's id table. A test should inflate fragment_focus_fans and assert a FragmentFocusFansBinding comes back with all four views non-null. It should also check that getLayoutId for "layout/fragment_focus_fans_0" returns R.layout.fragment_focus_fans.